Several Robolectric tests pause by waiting on a condition that can never be true, for example after a swipe on a schedule row or after opening the bespoke list. This hides what the test means (let the main looper's clock move forward by a fixed amount) and probably ties the pause to however the polling helper handles time, which makes these tests slower and less predictable than needed. The pauses should advance the main looper by exactly the intended duration. The schedule time-conversion test should also keep only checks whose result does not depend on an implicit time zone.

In the schedule tests, the swipe-to-delete flow calls TestApp.idleUntil(() -> false, 400) between the swipe and the tap on the revealed button. The bespoke-list helper, after the empty-state text shows, calls TestApp.idleUntil(() -> false, 200). The condition never becomes true, so these calls only work through their timeout and the boolean result is thrown away. I would rather not depend on how idleUntil moves time while it polls. It probably checks between steps, and it may count wall-clock time. What these lines actually need is for the main looper's scheduled work (the swipe settle animation, delayed posts) to run up to a known point.

ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS) says exactly that. It advances the paused main looper by the given amount and runs everything that falls due, with no condition to evaluate. I keep the same durations, 400 and 200 ms, so that timing-sensitive UI code sees the same gap as before. The imports for ShadowLooper and TimeUnit come along. The news fragment swipe test has the same pattern with 500 ms and gets the same treatment. In the deploy failure helper, the pause stands in for a handler message with a real purpose, so there I would wait on the actual signal (the message being gone) rather than a blind delay. Real idleUntil calls with a meaningful condition stay as they are.

In the time-conversion test, every convertTimeBetween check passes explicit zones. The check on convertTime(7, 45) expecting 23:45 on the previous day does not, and probably relies on a default zone that the test never pins down. I drop it rather than reset the JVM default, which could leak into other tests. The remaining assertions still cover day rollover in both directions and the weekday shifting.